The upsell template preview in the tile design screen is passed template spacing values under names that no longer match the shared margin and border-width fields the other design fragments now use. The preview should lay out with the same margin and border values as the rest.

When the upsell flow shows a template preview, this fragment picks a template size, with a "1*2" fallback description in one branch, and calls displayTemplate with the current pager item. It passes templateMarginX and templateMarginY as the spacing arguments. The sibling fragments are moving to common margin and borderWidth fields. MagnetFragment, for example, switches from templateMargin and templateBorderWidth to margin and borderWidth in the same call. Probably those fields now live in MDBaseDesignFragment, so the tile fragment should read the shared state too. Otherwise its preview can drift from the others or stop compiling once the old fields go away.

I only swap the two arguments. I keep the size selection and the upsell type lookup through MDUpsellManager as they are, rather than renaming the local fields. I still need to check that margin and borderWidth are set before this path runs, and whether templateMarginX and templateMarginY are used elsewhere or can go. A test should check that the upsell preview gets the fragment's margin and border width, including for the "1*2" fallback size.